Activity-result request codes are scattered across fragments as bare numbers. Examples are 142, 148 and 149 for GP practice selection, 105 for password change and 138 for profile completion. The same number has to match in the code that starts an activity and in the code that handles its result, and nothing ties the two together. Every request code should be referenced by a meaningful shared name so that senders and receivers cannot drift apart.

Today the generated GpDetailsFragment_ overrides onActivityResult, calls super first, and then switches on the literals 142, 148 and 149. It routes these to onSelectedNhsGpPractice, onSelectedPrivateGpPractice and onEnterPrivateGpPractice. The @OnActivityResult annotations on GpDetailsFragment repeat the same literals, and the class comments quote them too. Wherever these activities are launched, the number is probably typed again. If one copy changes and another does not, results are dropped silently, because other request codes are simply ignored. I'm moving each code to a named constant on NavigationManager, which probably already owns launching these screens. That gives starter and handler one source of truth. Annotation arguments and switch cases both need compile-time constants, so these must be static final ints, not computed values or an enum. Using an enum would also break the AndroidAnnotations integer contract.

The same treatment applies across the app. I'm converting 105 in ProfileFragment, 106 in RescheduleAppointmentFragment, 138 in AppointmentsFragment and its generated subclass, 144 in OneTimeAccessCodeFragment, and 150 in DcaBookingForMinorsDialog. The case labels 113, 130, 120 and 127 in BookAppointmentConfirmationFragment need converting too. Comments that quote numbers have to be reworded so they don't go stale. Every launch site still needs a look, so that it uses the same constant. A test should pin down that the constants keep their current values and that they are distinct, since a duplicate would only be a compile error if both codes shared a switch. It should also check that each handler still fires for its code.